On the edit flash card screen, typing into a card's text makes the list lose that card's state: focus and the scroll position tied to it are dropped while the user edits. Cards should keep their state while their text changes, so editing stays smooth.

Today each card in the `LazyColumn` is keyed by `item.hashCode()`. The view state probably derives its hash from the card text, so every keystroke produces a new key. Compose then treats the card as a brand-new item and discards the remembered state and scroll anchor under the old key. If two cards ever hash alike, for example two blank cards, the keys also collide and `LazyColumn` probably throws. A stable per-card id in the view state would be the cleanest key, but that means changing the view state type and whoever builds it. Keying by position from `itemsIndexed` fixes the editing case within this file alone. Positions are unique, and as `Int`s they should not clash with the "header" and "addCard" keys, though I still need to confirm those are strings.

The trade-off is that removing or reordering a card shifts positions. State could then follow an index onto a different card, so the delete path needs a look. I also need to update the comment above the list so it matches the new keying. A test should type into a card and check that it keeps focus and the list stays where it is. It should also check that two identical cards render without a crash.